The overrides for moving elements up and down in the search sequence list panel use misleading parameter names. The index array is called "elements" and the moved nodes are called "removedElements". The names should say what the values actually are, so that readers and maintainers are not confused.

In SearchSequenceListPanel, elementsMovedUp and elementsMovedDown take an int array and a List of ProjectNode, and pass both straight to elementManager. The int array is named "elements", but it holds positions, not nodes. The list is named "removedElements", yet these callbacks are about moving, not removal. The name was probably copied from a removal handler. Anyone reading the code, or the manager methods it calls, could misread what these values mean.

The fix is a pure rename: "indices" for the array and "movedElements" for the list. The method signatures, the @Override annotations and the delegation stay exactly as they are, so behaviour does not change. Parameter names are local in Java, so callers and the superclass JdkRegistrySearchSequence are unaffected. It is still worth checking whether the base class declarations or elementManager's methods use the same misleading names and should be renamed too. No new test is needed beyond the existing coverage of moving elements up and down.